When the bouncer service starts, it does not reliably bring the device back to a working state. If the device is not yet enrolled, any pending enrollment should be queued so it is retried. If it is enrolled, the dead-man switch and periodic reconciliation workers should be rearmed and an immediate package sync run. Without this, a restart can leave enrollment stranded or background policy work idle.

The bouncer start path has to handle two states. If the preferences hold an enrollment token but no device, the service should queue the unique work "pandora_enrollment_sync" and arm nothing else. The enrollment test now expects a rejected provisioning handshake to keep the token and recover through that same worker, so the service start should probably reuse it and not run its own handshake. If the device is enrolled, the service should schedule the unique works "pandora_dead_man_switch" and "pandora_device_reconciliation_periodic" and post to the backend's packages endpoint for the device.

I'm pinning this down in AppStartTest by creating BouncerService twice with Robolectric. The first start, with only "enroll-1" set, must leave exactly one enrollment-sync entry and no dead-man-switch entry. After TestHost.enroll(), a second start must give exactly one entry for each periodic name. That does not check unique-work replace or keep semantics, since the first start arms neither periodic name. The test also expects a request path of /v1/devices/dev-1/packages, answered with an empty package list. It calls TestHost.waitIdle() before taking the request, because the sync runs off the main thread.